The launcher that drives the app from a list of steps behaves unlike a real device in several ways. A tap or typing step acts on the first matching view even when that view is scrolled out of sight or clipped away, and it never scrolls to a match further down. The back step only reaches dialogs, not pop-up windows. Extras in started intents and in results are handed over as the same objects instead of copies. The closing request list dumps multipart and binary bodies as raw text. Runs should behave like a device and print readable request bodies.

Today `find` walks the window views from `windows()` and then the front activity's decor view, and returns the first view whose flags are VISIBLE and whose id name or text matches. The tap step then climbs to the nearest clickable ancestor and clicks it, even when the view sits below the fold of a ScrollView or has no area at all. A finger could not do that. Worse, when the same label appears twice, the hidden copy can win over the one the user actually sees. I want `find` to collect every match, try each in order, and scroll any that has a size but is not on screen into view with `requestRectangleOnScreen(..., true)`, then idle the main looper. It should return the first match that ends up on screen. When none does, it still returns the first match, so the tap or type step can report that the view is not on screen and do nothing. It should not throw, because on a device that tap would simply land elsewhere. "On screen" means `isShown()` plus a non-empty `getGlobalVisibleRect`, so clipping by parents counts.

The back step currently asks `ShadowDialog.getLatestDialog()` and falls back to the activity. A PopupWindow is not a Dialog, so back skips right past it and closes the screen underneath. I'll walk the windows instead and skip any with FLAG_NOT_FOCUSABLE, since such a window cannot get the key. If the window belongs to a showing dialog, I call its `onBackPressed`. Otherwise I send a down and up KEYCODE_BACK to that window's view, the way a popup's own key handling expects. If no window qualifies, the activity gets `onBackPressed`. This relies on `windows()` giving the newest window first, which I still need to check.

Extras are another gap. On a device, Serializable and Parcelable extras cross a process boundary, so the receiver gets a fresh object. Here the same instance is shared, which can hide bugs where a screen mutates what it was handed, or where the class does not actually parcel. I'll write the bundle to a Parcel and read it back with the application's class loader, applying this both to intents that start a screen and to result intents passed into `receiveResult`. A null intent or one without extras is returned untouched.

For the request list, I'll look up Content-Type and Content-Length case-insensitively. A multipart body with a boundary is split on `--boundary`, with quotes stripped from the boundary. Pieces without a blank-line header end, such as the preamble and the closing marker, are skipped. Each part prints its name, its file name if it has one, and its size, taken from its own Content-Length header or else the UTF-8 length of its content. Any other body that contains control characters (tab through carriage return are allowed) or the replacement character prints as its type and size. Plain text prints unchanged. The size comes from the header when there is one, since the body is held as a string.

The class comment needs updating to describe the new tap, type and back rules, the copied extras and the multipart printing. I also need the Bundle, Parcel, KeyEvent, Matcher and Pattern imports.

Tests should pin down several behaviours. A button scrolled below the fold gets scrolled to and tapped, while a clipped one does nothing. Back closes a focusable popup before its screen. A Parcelable extra arrives as a distinct, equal object. A multipart upload prints as its named parts with sizes.